In PlayActivity's bulb tooltip code, the local variable that holds the reflected "mPopupWindow" field is called okField. The name suggests an OK button and misleads anyone reading the centering workaround. It should be renamed to say what it holds, and behaviour must stay exactly the same.

When the bulb tooltip is created, the code stores it in bulbTooltip. It then uses reflection to look up the declared field "mPopupWindow" on the tooltip's class, makes it accessible, and reads it from bulbTooltip as a PopupWindow. From that it takes the contentView and, if that is a ViewGroup, walks its children to center the text. All of this sits in a try block, and the comment says the default alignment is kept if the field is missing. The variable holding the Field is named okField, which has nothing to do with what it refers to. I'll rename it popupField at its declaration and at its two uses, the isAccessible assignment and the indexed read.

This is a purely local rename. No logic changes: the field name string, the cast, and the exception handling stay as they are. Nothing outside this method refers to the local, so no other file needs touching. Apart from compiling and the tooltip still centering its text as before, there is nothing new for a test to pin down.